When the interactive (viewer) disc folder is written, pages that have never had a page image saved show up blank or missing in the viewer. The viewer draws each page from its stored page image. A project whose pages were never rendered, for example because the page list never saved them, produces a folder the viewer cannot display properly. Exporting should make sure every page in the book has a current page image in the copied project folders, so the disc opens with all pages visible.

Right now writeDiscFolder creates the target folder and copies the project's objects, backgrounds and navigation folders into it. Then it encrypts the project file next to them. Nothing in that path makes sure each page's "pageimage" property points at a file that exists. The viewer relies on that image, as the page list saves it. A page that was never shown in the page list, or whose image file has gone missing, therefore has nothing for the viewer to draw.

I'll render the missing images before anything is copied. The render goes into the objects folder, so the ordinary folder copy carries the images along and the encrypted book records the new property values. A recursive walk over getSubComponents finds the Page instances under any sections and nested categories. For each page, I check whether "pageimage" is null or names a file that is not present in the objects folder. Only then do I get a fresh name from FileUtils.generateFilename with a "b.png" base, set the property, and call savePageImage. I set the page's redraw flag around that call so it produces a fresh render, then clear it afterwards. Pages that already have a valid image stay untouched, which keeps export cheap and respects what the page list saved.

Edge cases: a stale property naming a deleted file, pages nested inside subcategories, and non-Page components that carry their own children. This step changes the project in memory, because it sets new property values, and it needs Page and ProjectComponent imports. Testing at the Page level is awkward headless, because Page holds a ProjectCanvas. A test should probably check that after writeDiscFolder every page's "pageimage" names an existing file in the copied objects folder. It should also check that the decrypted book carries those names.